Both order forms, the call-car screen and the confirm-vehicle screen, open the same map address picker for the consigner and consignee rows. Each form tells the two results apart with bare numbers typed separately in its launch and result code, kept in sync only by comments. They should share one named definition owned by the picker, so the two rows can't drift apart or mix up results.

Right now CallCar2Act starts MapSelectAddressAct with the literal 5000 for the consigner row and 5001 for the consignee row. Its onActivityResult then branches on those same literals, and a comment is the only thing tying the two places together. ConfirmVehicleAct does the same thing in its own onClick and switch. If anyone edits one literal and not its partner, the picked address lands in the wrong field or is dropped without any error. MapSelectAddressAct already declares REQUEST_CONSIGNER_ADDRESS as 5000, and probably a matching consignee constant. The picker never reads them itself, so they sit there as a shared vocabulary for callers. I'll point both forms at those constants rather than define private copies in each activity, since a copy per caller would bring back the same drift.

The values don't change, so the result handling behaves exactly as before: the RESULT_OK check, the null check on data, and the 0 fallback for missing coordinates stay untouched. ConfirmVehicleAct uses these values as switch cases, so the constants must stay compile-time finals. The comments in both forms that spell out 5000 and 5001 should drop the numbers, and the picker's doc comment can say the order forms use them. A test should start each row's picker and feed back a result with an address and coordinates, then confirm it fills the matching field and only that one.